The shared toast helper now lives under the common.util package, and the HTTP callback base class is meant to hand each callback its parsed reply as a typed acknowledgement rather than a bare Object. This music activity base still uses the old import and an untyped callback, so it is out of step with those shared classes. Subclasses also need to be able to refresh the bottom playback bar themselves.

Right now this activity base imports ToastUtils from common.utils and passes a raw anonymous MyCallback into the play-mode request. Its onResult takes an Object and casts it straight to BaseAckMsg before handing it to onMusicRequestResult when mode is 1. Other callbacks in the project are moving to typed acknowledgements and the new ToastUtils package, so this file probably no longer fits the shared classes as they now stand. I point the import at common.util and write the callback as MyCallback<BaseAckMsg<Object>> with a matching onResult signature. I use Object as the payload type because this reply's body is never read here; only the ack itself is passed on. The existing cast to a raw BaseAckMsg can stay, since onMusicRequestResult still takes the raw type.

Separately, refreshBottomControlMusic is private, so subclasses cannot call it when they refresh their own screens. I make it protected rather than adding a public wrapper. Its guard is unchanged: it only fills the bar while the playlist adapter is empty. Because generics are erased, a reply that is not a BaseAckMsg would still fail at the cast. A test should check that the mode 1 path still reaches onMusicRequestResult with the ack.